Tapping a banquet (群宴) message in 消息中心 should open 群宴管理 on the list the message belongs to. When the user has not opened the banquet tab yet in this session, the app switches tabs but loses the sub-list, so the user lands on the wrong list.

Today MainActivity registers its receiver only for the "qunyan" action. The branch that handles a banquet jump sets jumpIndex to 3, and the main screen switches to the 群宴管理 tab on the next resume. The sub-list choice ("ji") is meant for QunYanHomeFragment's own receiver. That receiver only exists once the fragment's view is created, and the fragment starts with jumpIndex at -1. If the tab is created by this jump, the broadcast has already gone out before the fragment listened, so the sub-tab is lost.

MainActivity is alive when the broadcast arrives, so I'll have it also listen for "qunyan_f". When the extra is present, it copies "ji" onto its own getIntent(). QunYanHomeFragment then seeds jumpIndex from the activity intent instead of -1. Re-sending the broadcast later, or making it sticky, would be more fragile. The extra is only copied when present, and -1 stays the "no jump" default. The extra probably lingers on the intent, and a tab recreated later would reapply it, so that needs a look.

The old MainActivityTest case that checks only the tab switch goes away. A fragment test should instead go through 我的, then 消息中心, then tap the message, and assert that a never-opened banquet tab shows the message's list.